The transfer view model is out of step with the app's current base classes. It still takes a repository in its constructor, reads and writes the cache through that repository, and exposes its results through older event holders whose posting methods have unclear names. The base view model, the request handler and the request factories have since moved to a new contract, so this class no longer fits. The view model should work on that contract, with no constructor arguments, and its observable behaviour should stay the same: the same channels, posting order, fallbacks and error routing.

Today TransferViewModel takes a DataRepository and gets its cache by casting that repository to CacheStore in cacheStore(). It publishes results through MutableLiveEvent and SingleLiveEvent, calling IconCompatParcelizer or write on them, and it sets loading through loadingState(). It overrides handleError and write, and it flags endpoints with setEndpointFlag. The neighbouring view models, SendMoneyViewModel for example, are moving to an argument-free BaseViewModel from o. That base class supplies loadingData, handleErrorsLocally, showErrorDialog, onErrorReceived and getRequestExecutor. Events there go through LiveEvent and MutableLiveData, and caching goes through static CacheStore.get and CacheStore.save. TransactionDataProvider is becoming a BaseRequestHandler, so this class needs to follow all of that.

I will drop the constructor parameter and turn every event field into a LiveEvent, posting with postValue. In two spots the current code uses write, not IconCompatParcelizer: the Fonepay success path and the loading flag in the bank confirmation. There I will set .value directly, which probably matches the synchronous write semantics, so those two paths probably need to run on the main thread. For the request executor I will return TransactionDataProvider(Service.getService()) from getRequestExecutor. Keeping a repository and casting it would keep the ClassCastException risk and would not fit the new base class. handleError becomes onErrorReceived, and the super calls follow it. setEndpointFlag becomes an assignment to handleErrorsLocally. setRequestFlag(false) becomes showErrorDialog = false. The C2CErrorMapping routing and the order of posts after the base handling stay the same.

The cache is where behaviour can shift. Today the recentContactsModel getter and setRecentContactsModel quietly do nothing when cacheStore() returns null. With static CacheStore, saving now always happens, and the getter still falls back to a new empty RecentContactsModel when nothing is cached. Both sendCOT and the bank confirmation still cast the cached UserAccountModel to a non-null type, so a missing account still throws before any request is built. I will also remove the CacheStore.dispatch call from the bank path, because there is no cache instance to pass to it any more. The duplicate check in saveRecentContact moves from StringMatcher.matches to String.equals with ignoreCase false, which is case-sensitive. I will note that in the comment.

Other parts have to change along with this. FeeDetails fields are now named transactionID and bankAccountTitle rather than transactionReferenceNumber and accountTitle. The raw-response write parses with Gson, not JsonConverter. It is no longer an override, so whoever calls it today needs checking. sendCOT takes a new set of arguments that COTRequestFactory now expects: transaction ID and type, encrypted PIN, and the favourite details, ID, nickname and flag. Every caller of sendCOT has to be updated. The ClassResolver helper calls become resolveClass.

The response handlers become (Any?) -> Unit, to match what makeRequest probably expects. onC2CTransferResponse keeps (Any), and it probably needs a look to see whether it is ever passed to makeRequest. The factory cast in the bank path becomes non-null, and the COT factory no longer needs one.

Tests should check the following. The COT success flag is posted before its payload, and a null payload leaves only the flag. On failure the Urdu or English message is chosen by the language setting. A fee that does not parse posts nothing to feeLiveData. CNIC and bank replies both reach feeLiveData2. The raw-response path posts a zero fee when no fee is present. Limit errors go only to writeErrorLiveData, and DEFAULT errors post both the message and the screen. A contact that differs only in case is treated as new.